The run method of EnterPortalTask is hard to read. It keeps local variables that only hold 0 and 1 and uses them as array indexes and array sizes, and its indentation is uneven, so some lines look nested when they are not. Clean it up so the control flow can be read at a glance. Behaviour must stay exactly the same.

Today run() declares zero = 0 and one = 1 and uses them only as indexes into numbers, strings and ids and as the length of the ids array. A reader has to trace these names to learn they are plain constants. On top of that, several statements carry extra indentation, which suggests a nesting that does not exist. I want the literals in place of those locals and indentation that matches the real structure. I won't go further and replace numbers[0] != 0 with false, or the other lookups with their values. The comments in the method say numbers[0] is 0, but numbers[1], numbers[2] and strings[0] are set up elsewhere. Per its comment, strings[0] can even be null if class-load decryption fails. Inlining those values would change what the method depends on, and that is outside this cleanup.

Every path has to return the same value as before. The early exit when the plugin is running or the player is outside the restore area still returns numbers[0] != 0. So do the path where the portal is missing or the loadout needs to bank, and the full-health-and-prayer path, which also passes that value to setRunning. The interact path still returns numbers[1] != 0. The comment that mentions numbers[zero] should now say numbers[0]. The other files changing alongside this one still need a look for the same pattern. A test should stub plugin state, the restore-area check, the nearest portal, the loadout and the health and prayer levels. It should then assert each branch's return value, the setRunning argument, and that interact gets strings[0].